In the email box detail screen, the reply-section code creates a throwaway local `room` string in both the empty-reply and the has-reply branches, only to pass it straight into a SpannableStringBuilder. Inline these single-use temporaries so the code is tidier, without changing what users see.

Right now both branches that build the reply text in the detail screen assign that text to a local `room`, then wrap it in `builder2`. The variable is used exactly once in each branch and adds nothing. I'll pass the literal "回复内容：暂无回复，请耐心等待....." and the concatenation "回复内容：" + reply directly to the SpannableStringBuilder constructor. This is the same single-use-temporary cleanup being made in the other activities, such as the Gson results that get returned directly and the timer that gets started inline.

Behavior must not change. Each builder still gets the identical text, and the span still uses name.length(). That is fragile, because it relies on "回复内容：" having the same length as the `name` label, as the existing comment warns. I'm leaving that alone since it's outside this cleanup. A check should confirm that setHint in the empty case and setText in the reply case render the same colored prefix as before.